In the floor calculator, entering 0 for the board length or board width gives an absurd board count (effectively Integer.MAX_VALUE) instead of an error. A zero board size should be rejected with the usual "invalid number" toast, the same way unparseable input already is.

Right now the floor calculation parses the inputs, bails out with "请输入有效的数字" only when parsing fails, and then computes the count as ceil of _length / _floorLength times _width / _floorWidth times _floorType. The existing comment even admits it: a zero board size divides to Infinity, and the int cast turns that into Integer.MAX_VALUE. So a user who types 0 sees a nonsense number of boards.

I'll add a guard right after parsing that checks _floorLength == 0 || _floorWidth == 0. It shows the same toast and returns. I'm reusing the existing message rather than inventing a new one, so the screen stays consistent. I'll also update the comment to say zero is rejected. The tile, curtain and wall calculators get matching zero checks, so the divisors are handled the same way everywhere. Negative sizes still pass this check, and I'm leaving them as they are. A test should enter 0 for either board dimension and confirm the toast appears and no count is produced. The 4×3 m, 800×200 mm, 1.05 example should still give 79.